The factory methods in VisitRecordListFragment, and in sibling fragments such as VisitTaskListFragment, name the instance they build exampleActionListFragment. The name looks left over from a template and misleads readers. The local should get a neutral name that fits the fragment, with no change in behaviour.

Both newInstance overloads in VisitRecordListFragment build the fragment in a local called exampleActionListFragment. The no-argument overload attaches an empty Bundle. The overload that takes a uuid puts it under the "uuid" key before calling setArguments. Neither method has anything to do with "example actions", so the name only makes the reader stop and check. VisitTaskListFragment has the same factory with the same stray name, so I am fixing both together. Other fragments may carry it too and still need a look.

I am calling the local plain "fragment". That is the usual Android factory idiom and needs no class-specific prefix. I am not adding a shared helper for the Bundle setup. The goal is a readable rename, not a restructure. Bundle contents, the "uuid" key and the return value all stay the same, so behaviour does not change. No new test is required beyond existing coverage, which should still confirm that newInstance(uuid) puts the uuid into the arguments.